When loading comment types fails with a service error, the comment type chooser screen can crash or fail to update. The error branch touches views from the callback thread. The list should clear and the empty view should appear reliably in place of the header.

In the error branch of the load callback in CommentTypeChooserFragment, I call contentAdapter.setData with an empty list, hide headerContainer, and make emptyView visible and marked empty. All of this runs directly inside the callback. That callback is probably invoked off the main thread. Android views and adapters must be changed on the UI thread, so this path can throw or leave the screen stale. The success path probably already hops to the UI thread somehow, and that still needs a look.

The fix is to wrap those four statements in a Runnable posted to AppInfo.getUiHandler(). That handler already exists in the project, so I don't need runOnUiThread on an activity that may be detached. The order of operations inside the Runnable stays the same. One edge case is the fragment's views being destroyed before the post runs, and that is worth checking. A test should trigger a service error from a background thread and assert that the list is empty, the header is gone, and the empty view is shown.